Null checks in the injection components and factories are done in several different ways: through a project-local Preconditions class with a checkNotNullWithMessage method, and through an unclearly named lf.d_2.c helper. The voice component and its siblings should all use Dagger's own standard null-check utility, so the code is consistent and easier to read and maintain.

Today DaggerVoiceComponent builds a VoicePresenter and wraps three values from baseAppComponent in di.provider.Preconditions.checkNotNullWithMessage: the cached API service, the Gson cached API service and the session manager. Each call carries "Cannot return null from a non-@Nullable component method". Other factories and components do the same thing in their own way. Some use that same local helper, and some call lf.d_2.c, whose meaning is unclear from its name. I want one convention: dagger.internal.Preconditions.checkNotNull(value, message), the form Dagger's own generated code uses.

Here that means swapping the import and renaming the three calls. The message strings stay exactly as they are. I expect the behavior to stay the same: the value is returned when it isn't null, and a null fails with that message. The same edit has to go through the minipad, ircdevice, cardexpire, wechatlogin, onoffswitch, refrigerator and modify factories and components, plus any others that still use the old helpers. After that I need to check whether di.provider.Preconditions and lf.d_2 are used anywhere else before touching them. A test should confirm that a null from the app component still throws with that exact message, and that a non-null value passes through unchanged.